The device driver can only tap. The finger goes down and comes up at the same instant, so nothing that needs a held finger can be tried: long-press menus, long-click handlers, or press-and-hold buttons such as ones that repeat while held. Users writing action files need a way to keep the finger on a view, found by id or text, or on a screen point, for a given number of milliseconds before it lifts. Other views should see this just as they would a real long press. The list of actions in the class documentation should include the new action and its form.

Today `touch(x, y)` takes `SystemClock.uptimeMillis()` once and builds both the ACTION_DOWN and ACTION_UP events with that same value as down time and event time. It dispatches them back to back to the top root view. No time passes between them and the main looper never runs in between. So a long-click timeout or a repeat callback posted on ACTION_DOWN never gets a chance to fire. `tap` either calls `touch` directly for an "X Y" target or finds the view and touches its middle. Nothing else in the action loop reaches the touch path.

The smallest useful fix is to let the finger stay down. I want a `touch(x, y, ms)` overload that, before sending ACTION_UP, waits `ms` milliseconds. It should probably use the same `waitFor` helper the existing `wait MS` action uses, so the main looper actually advances and runs whatever the view posted. Each event also has to carry a real event time: the down time stays fixed at the moment of ACTION_DOWN, and each event's time is read fresh from `SystemClock.uptimeMillis()`. That way the ACTION_UP shows the true hold length, as a real one would. The old `touch(x, y)` then becomes a call with 0, so tapping keeps its behaviour. I prefer this to putting a sleep inside `tap` or adding a separate wait action before a manual up event, because the driver has no action for "finger down" or "finger up" alone, and one `hold` line reads more naturally in an action file.

Parsing for the new action goes in a `hold(args)` method. The duration is the last space-separated token and the target is everything before it. That matters because a text target may contain spaces, and an "X Y" target itself has a space. Once the duration is cut off, the same `\d+ \d+` test that `tap` uses tells a point from a view. For a view I take its screen location and aim at its middle. An unknown target throws "nothing to hold: …", in the same spirit as tap's failure. A line with no duration would make `lastIndexOf(' ')` misbehave, so that input is probably worth a look later.

Because the wait can be interrupted, both `touch` methods and `tap` now declare `InterruptedException`. The action loop that calls `tap` has to let it through; it probably already does for `wait`, but I should check. The switch gets a "hold" case that passes `line.substring(5)`, and the class Javadoc's list of actions names `hold ID|TEXT|X Y MS`.

A test should show that holding a view with a long-click listener past the long-press timeout fires it, while `tap` on the same view does not. It should show that a press-and-hold control advances more the longer it is held. It should also check that a text target containing spaces is parsed correctly.